The forum parser fills a UserInfo2 through single-letter setters like d, f, e and c. Several of these are overloaded by argument type, so it is hard to tell which field each JSON value lands in. Parsing should call clearly named setters so the mapping can be read and checked.

Right now parseForum builds a UserInfo2 by calling d, f and e with the "fid", "name" and "logo" strings. It then calls d, c and e again with the "todayReplyNumber", "totalReplyNumber" and "totalTopicNumber" integers. Because d and e are overloaded for String and int, a reader cannot tell which field gets what. The sibling parsers, such as the prize parser that moves to setIcon, setName and the like, are getting the same cleanup. So I'm switching this one to the descriptive setters UserInfo2 offers: setNickname, setPhone, setEmail, setFollowing, setFollowers and setPosts.

The field names don't match the JSON keys. "fid" goes to nickname and "logo" to email, so I need to confirm that each named setter writes the same field the old letter did. Otherwise the parsed values would quietly move to other fields. Nothing else in the method changes: it still uses getString and getInt, and a missing key still throws JSONException. A test should parse a sample forum JSON and assert that each getter returns the expected value.